GainEnvelope overrides BaseFilter's block and settings hooks under names and a stream type that differ from the shared names the other filters are being moved to. It needs to line up with the common BaseFilter contract so that it keeps overriding correctly and compiles alongside the other filters.

GainEnvelope currently overrides scaleGains and readParameter. Inside scaleGains it fetches rows through sourceData.fetch, checks sourceData.dirty, and pulls input through computeFactors. The sibling filters (TerrainBlender, SoundPanEffect, ColourShiftEffect, BoxBlurEffect) are all being changed to override computeBlock and readSettings(boolean, ByteBuffer, int). They will go through colorRowCache.getImageSlot and colorRowCache.missed, and get input from getColorInput. GainEnvelope uses none of these names, so its @Override methods will no longer match the base class and the file will not compile against the unified BaseFilter.

The fix is a pure rename in this file: the method names, the cache accessors, getColorInput and the ByteStream parameter type change to ByteBuffer. I am not adding a local adapter, because the other filters follow the same scheme. The arguments stay as they are: 3168 for the slot, -63 and 0 for the input call, and the base64Alphabet and lastFlag side effects. Behaviour should not change. A test should confirm that a cache miss still fills the three channel rows and that a hit returns the cached slot untouched. I still need to check whether any caller outside BaseFilter calls scaleGains directly.